The article detail app bar is built on a binding named and shaped like a generic loading/empty/content overlay, whose slots are named empty, content, error icon, notice icon and message. It actually holds back, share and favourite buttons and a title. Callers read as nonsense. The binding and its callers should use names that match what the app bar shows.

Today ShareLinkListener toggles the share button and spinner with setContentVisible and setLoadingVisible on the appbar binding of ArticleDetailBinding. "Content" really means the share button, which is wired to noticeIcon in ArticleDetailActivity. Likewise setEmptyVisible hides what is really the favourite button, and setMessage sets the title. The AppBarBinding base class and its implementation carry these overlay-style names, so every caller ends up misleading. I rename the whole surface at once: the fields become favoriteBackground, shareBackground, favoriteIcon, shareIcon and titleText, and the setters become setFavoriteVisible, setShareVisible and setTitle. The implementation class becomes AppBarBindingImpl.

Behaviour should not change. The constructor parameter order and the binding slot indices stay as they are, with only names swapped, so view wiring is untouched. In this listener, both onSuccess and onFailure must call setShareVisible(TRUE) and setLoadingVisible(FALSE), so the share button comes back whatever the link result. The click listener and the activity need the same renames, and probably the layout variables too. A test should check that after either callback the share button is visible and the progress bar is hidden.